Parameter names in the generated CORBA stubs for the configuration data flow interfaces don't match each other or the operations interfaces. For example, editor_expired_1 uses _editor/_reason in one place and _expiry_reason in another. They should use one consistent naming so the stubs read as one API.

In _EditorStatusConsumerLocalStubMixin, editor_expired_1 takes underscore-prefixed parameters, _editor and _reason. It forwards them either to _EditorStatusConsumerStubMixin.editor_expired_1 when no local servant is found, or straight to the servant's editor_expired_1. The local stub that calls this mixin names the second argument _expiry_reason. Nothing is broken at runtime, since Java passes arguments by position. The problem is only that these names drift from each other. I'm settling on plain editor and reason and applying them to the stub, the local stub and this mixin together.

This is purely a renaming. The order of calls, the null check on servant_obj and the finally block all stay as they are. The same clean-up covers open_editor_1 and create_resource_by_editing_1, which move to timeout, client_process and status_consumer. It also covers list_resources_1, which moves to pattern, and open_context_1, which moves to context_name. On create_resource_by_editing_1, the comment about wire order still says "exclusivity", so it needs a look. No behavioural test is needed beyond confirming that everything compiles and the existing forwarding tests still pass.